LaunchedMarble still types its owner as the old BulbModel from the actors.entity.bulb package. The rest of the game now works with the bulb entity in best.game.bulbsmash.entity.bulb. Marbles should be created and owned by that entity type so the spinner code compiles and fits the new layout.

Right now LaunchedMarble imports best.game.bulbsmash.actors.entity.bulb.BulbModel. It keeps a private owner field of that type and takes one in its constructor, which passes it straight to the Bulb actor's super constructor. The multiplayer screen and TurnTracker now refer to LaunchedMarble and the entity.bulb package directly. The owner type has to follow that move. I'll change the field and the constructor parameter to best.game.bulbsmash.entity.bulb.Bulb and drop the BulbModel import.

I'm using the fully qualified name instead of an import because LaunchedMarble already extends the actor class best.game.bulbsmash.actors.Bulb. Two imports named Bulb would collide. super(type, pos, world, owner) now hands over the entity type, so the actor Bulb constructor probably has to accept it, and that still needs a look. Every caller that builds a LaunchedMarble, probably the shooter and launcher code, must pass the new entity instead of a BulbModel. A test should check that a marble built with an entity-package Bulb keeps that owner and behaves as before.